In the view binding for the test reservation game list screen, the RecyclerView is exposed as `reservationGameList`, but its layout id is `reservation_game_list_content`. Every other view in this class is named after its id, and so are the other binding classes being brought into line. The mismatch makes the view hard to find from the layout and hard to grep for. The field should be named after its id, `reservationGameListContent`, so the binding follows the usual id-to-camelCase rule. The screens that read this view need to keep working.

Right now the binding class declares a public `RecyclerView reservationGameList`. The constructor takes a parameter of the same name and assigns the field from it. The `bind` method looks the view up with `R.id.reservation_game_list_content`, holds it in a local also called `reservationGameList`, breaks out to `missingId` when it is null, and passes it to the constructor. So the lookup is correct. Only the Java name breaks the convention that the other fields follow, such as `testGameListContentLayout` and `titleBarRightTip`. The same drift, with names like `list` or `recyclerView` where the id says otherwise, is being fixed in the voucher, pay account, order form detail and reservation base list bindings.

I'm renaming the field, the constructor parameter and the local in `bind` together to `reservationGameListContent`. That keeps the class internally consistent and matches what the id implies. The other option would be to rename the layout id so it fits the old field name. That would touch XML and any `R.id` references. The convention is that names follow the id, not the other way round. Constructor argument order, the null check and the missing-id error path stay the same; only names change.

The rename breaks every caller that reads `binding.reservationGameList`, so the activity or fragment that inflates this binding probably needs updating, and I'll search the project for the old name. A test should inflate the layout, bind it, and check that `reservationGameListContent` is the view with id `reservation_game_list_content`. It should also check that a layout missing that id still fails with the missing-view exception, which names that id.